The on-site work tests (equipment list, forms, finishing, fault reports, follow-up orders, "cannot fix") run against work orders WO1001 and WO1002. Those orders exist in no order list or order detail that a user can open. The order screens are tested with HZ-numbered orders. Because of this split, nothing covers what a technician actually does: opening an in-service order from the list, confirming the start-of-repair dialog, and landing on that order's equipment. I want one consistent set of test orders, so the whole path from order detail to finishing on site runs against the same orders.

Right now the site-work tests call Work.equipment with "WO1001" and "WO1002". WO1001 is the order still in "service" with open equipment, which finishing must refuse. WO1002 is the repair order whose last form, sent with four taken photos, moves its work_orders row to "finished". The fault report, the follow-up apply and the cannot-fix report all check that order_no is one of those two. The order-detail tests, meanwhile, work with HZ20240007, which they expect at status 40 and whose completion is refused with "距离目的地点不能大于一公里". The two groups share a fake backend but not their orders, so the jump between them is never exercised.

The root cause is the seed data, not the app. The fixture carries two parallel worlds of orders. I want the in-service order from the detail tests to also be the one whose equipment is listed and filled in, so I map WO1001 to HZ20240007. The order with the nearly finished repair becomes WO1002 → HZ20240006. That means the backend seed data in the other fixture files has to change too: the work_orders rows, the equipment rows keyed to those orders, and whatever else refers to the order numbers. Those files still need a careful look so that equipment ids "1" and "2", the site ids and the models stay attached to the right order.

I could instead add a third, fresh order only for the new end-to-end case. That would leave the duplication in place and let the two worlds drift further apart. Renaming the existing site-work orders keeps every site-work assertion as it is: the states "finished", "service" and "failed", sub_order_type "1010", amount "150", parts, model_ids "2,". Only the order number changes.

There are a few places to watch. FinishOrderActivity is opened directly with site_id "2" and phone "13900000012" for the repair order. After the rename those extras have to agree with what the seed data holds for HZ20240006. The new detail test expects HZ20240007 to hand over site_id "1" and type "2010", so the seed has to give each order a consistent site. The draft file check in EquipmentFormTest is built from the order number followed by more digits: "WO100111.out" becomes "HZ2024000711.out". The draft name probably concatenates the order number with an id, so its length and shape change, and I have to make sure the check still targets the real draft. The comment on Work.fillFirst names the order, so it should follow.

Sharing an order across test classes also raises the question of state leaking between them. In the detail tests HZ20240007 moves through statuses, and in site-work its state becomes "failed". That only works if the fake backend is reseeded for each test, which is probably true but worth confirming before I rely on it.

Finally, I add the test that motivated all this. It opens the main screen, opens the detail of HZ20240007 from the in-service tab, and confirms StartFixDialog. It then asserts that SelectEquipmentActivity starts with site_id "1" and type "2010", and waits until eq_lv has an adapter with at least one row. That pins down the handover from order detail to on-site work with the same order the later site-work tests use.